The department-selection screen recognizes its department-list reply only because the shared response builder overwrites `requestId` with the business code when that code is 10012. Everyone else relies on `requestId` being the real request id. We want each screen to identify its replies without special-casing inside the response builder.

Today, when the service builds a `KaihuResponse`, it sets `requestId` from the request and sets `type` and `code` to the business code. Then it overwrites `requestId` with the code whenever the code is 10012. The comment there says the department screen matches on the request code and the account-recovery screen matches on the originating `requestId`. So `requestId` means two different things depending on the code. That is fragile: any request whose real id happens to be 10012 could be mistaken for a department reply, and the recovery screen's matching only works because the override is limited to that one code.

The response already carries the business code in `type`. So in `ChooseDepartmentFragment`'s `complete` and `error` I can compare 10012 against `response.type` rather than `requestId`, and drop the override in the service. Then `requestId` is always the request's own id. I still need to search for other readers of `requestId == 10012` that probably depended on the override. Tests should check that a 10012 success still caches departments via `KaihuSpCache.saveDepartments`, that a 10012 error still reaches `checkNetError`, and that `requestId` always equals the request's id.